The area-mining code in RebirthTool has a redundant cast in the ForgeHooks.onBlockBreakEvent call. The entity is cast to EntityPlayerMP twice in a row, and the same thing is written out in all three plane branches. It compiles and works, but it is noise, it draws IDE and lint warnings, and it makes readers wonder whether something unusual is going on. Please clean it up so each call casts the entity only once. The break-event handling must stay exactly as it is. While tidying, the stray doubled semicolons in nearby item classes should also go.

In RebirthTool the tool breaks a square of blocks around the target. There are three branches, one each for the x/z, x/y and y/z planes. Inside each loop, when the entity is an EntityPlayerMP, the code fires ForgeHooks.onBlockBreakEvent with the world, the game type taken from the player's field_71134_c, the player, and the offset coordinates. It skips the block if the event is cancelled. The player argument is written as (EntityPlayerMP) (EntityPlayerMP)entity. The second cast is a no-op: casting an already-cast reference to the same type does nothing at runtime and adds nothing at compile time. The same text was probably copied into all three branches, which is why it appears three times.

The fix is to drop the extra cast in each of the three calls and leave everything else alone. That covers the coordinate expressions (x+j, y, z+i; x+j, y+i, z; x, y+i, z+j), the instanceof guard, and the cancel check. I considered pulling the cast out into a local player variable before the loops, or merging the three branches. That would be a nicer refactor, but it reaches past a lint cleanup and risks changing behaviour in code with no tests. A minimal edit keeps the meaning obviously identical. The instanceof guard still protects the cast, so no new ClassCastException path appears.

The sibling cleanups are of the same kind. RebirthBird increments coolstuff_lives with a trailing ";;", and UltimateBag has "new HashMap<Integer,ItemStack>();;" in two spots. Both are empty statements with no effect, so removing them is purely cosmetic. Since nothing changes at runtime, there is no behaviour for a test to pin down beyond the project still compiling. A quick manual check would help: area-mine in each orientation, and confirm that a cancelled break event still leaves the protected blocks intact.